Several activities hold a redundant local copy of a value just to pass it along. In SplashActivity's dev login, loginUserId is re-stored as loginUser before use. These copies add noise and make it harder to tell which value is really being used. They should go, with behaviour left exactly as it is.

In imloginForDev, loginUserId comes in as a parameter and is immediately copied into a final local, loginUser. That local is passed to TIMManager.getInstance().login, and inside onSuccess it goes to afterLogin(loginUser, ""). The copy probably exists so the anonymous TIMCallBack can capture a final variable. The parameter is never reassigned, though, so it is effectively final, and Java allows the inner class to capture it directly. I can use loginUserId in both places and drop the local. I could instead mark the parameter final, but that gives nothing over effective finality, and the sibling LoginActivity cleanup takes the same approach of simply using the parameter.

Nothing about ordering changes. afterLogin still runs before the callback, so the account cache and push token are set before MainActivity opens, and the password passed is still empty. The autoJoin and onError branches stay as they are. The one risk is a later reassignment of loginUserId, which would stop the inner class from compiling, but that would fail at build time rather than at runtime. A test should check that a successful dev login passes the same user id to both login and afterLogin, and that afterLogin runs before callback.